The SMS cleanup screen has fallen out of step with the shared modules the other cleanup screens now use. The detail list posts a delete event type that this screen does not subscribe to, so deleting messages there never updates the group counts here. The screen also still uses the old ad, preference and click helpers, unlike its sibling screens. It should receive the delete notifications the detail list sends, show its one-time interstitial through the same ad path as the other screens, and keep reading and writing the deleted-SMS record under the same key, so existing users keep their history.

Right now MainSmsClearActivity builds its groups from `cachedSms`, which it reads once from `ScanDataManager.instance.smsMap` under "SMS_KEY". It keeps a lazily parsed `savedDeletedSms` from the "sms_delete_list" preference, and it rewrites that preference with `getDeletedSms()` whenever something is deleted. Its `refreshData` subscriber, on the main thread, takes `event.position`, writes the full deleted list, removes the entry from `smsGroups[pos].smsList` and notifies the adapter for that position. The ad is shown on the first resume only, guarded by `hasLoaded`, through `AdHelper.show(14, this, null, null, null)`.

The real defect is the event type. CommonSmsListActivity already constructs `event.clear.DeleteSmsEvent(position, index)` when a selected split is removed. This screen subscribes to `event.SmsDeleteEvent`. EventBus matches subscribers on the posted class, so `refreshData` never runs and the main list goes stale after a delete in the detail screen. The fix is to subscribe to `DeleteSmsEvent` from `event.clear`. I still need to confirm that its position and index fields carry the same meaning the handler expects. It reads `position` directly, and `deletePos` is probably the second constructor argument, the index within the split list.

With that touched, I want the rest of this file on the same shared helpers as its siblings. `PrefsUtil` becomes `CacheStore`, `common.throttleClick` becomes `click.throttleClick`, and the ad call becomes `AdLoaders.loadInterstitialAd(this)`, the same call the location, image and SMS detail screens use. I could leave the old helpers in place and change only the event import. But then this one screen would depend on helpers the others have dropped, and I would rather move it now than keep both sets alive. I keep `ScanDataManager` here because the SMS map still comes from it. The image and location screens read through `ObservableManager`, but that is a separate move.

Two edge cases matter for persistence. The key "sms_delete_list" must stay exactly the same, and the `json.length == 0` fallback to an empty list stays. I still need to check that `CacheStore` reads the same backing store `PrefsUtil` wrote to. If it does not, existing users lose their deleted history on upgrade, and that would need a migration. For the ad, the once-per-instance guard stays as it is. Whether slot 14 was always an interstitial is something I should confirm, though it is probably so, given the other screens make the same swap.

Like the sibling activities, I drop `private` from the list fields and counters: `clearedCount`, `smsList`, the inbox, spam, drafts, sent, outbox and backup lists, `smsGroups`, `cachedSms` and `deletedSms`. Probably helper code outside the class body reaches into them, the way CommonSmsListActivity's delete routine uses `activity.position` and `activity.adapter`. `smsAdapter`, `savedDeletedSms` and `hasLoaded` stay private. I should check what else still imports `event.SmsDeleteEvent`, `common.PrefsUtil` or `ad.AdHelper` before those can go.

A test should post `DeleteSmsEvent(pos, index)` from the detail screen and assert that `refreshData` runs. It should check that the right message leaves `smsGroups[pos]` and that the adapter is notified for that position. A second test should confirm that a list saved before the upgrade still loads from "sms_delete_list" and is rewritten in full after a delete. A third should confirm the interstitial is requested only on the first resume.